In the service booking flow, after picking a time slot and going on to the driver list, pressing back returns to the time screen, but it no longer works. Tapping Next there does nothing and the driver list cannot be opened again. Coming back to the time screen should leave it fully working, including a slot the user already checked.

Right now the view setup in onViewCreated only runs inside the branch where `salon` is still null. On the first visit the salon is read from the view model and initViews runs. When the user returns from the driver list, the fragment instance keeps its `salon`, but the view is created again. So initViews is skipped, and the fresh views never get their adapter or click listeners. The observers registered with viewLifecycleOwner were also tied to the old view lifecycle, which has ended.

I'll keep the lookup of the salon and the early close when it is missing as they are, and call initViews every time the view is created. That way the observers follow the new view lifecycle. One catch is that initViews hard-disables btnNext. Since the adapter's checked slot can probably survive the return trip, I'll enable Next when `adapter.getCheckedItem()` is not null instead of always disabling it. I still need to confirm that the adapter and the item decoration aren't set up twice on a repeated call. The test should go through the booking flow to the driver list, press back, check that the time screen is shown, then tap Next and see the driver list again with a driver listed.